Several views look up their layouts and views by hard-coded numeric IDs. LogoBackgroundTarget, for example, finds the social layout with a raw integer. These numbers break silently whenever resource IDs are regenerated, and they make the code hard to read. Lookups should refer to the named resources instead.

In LogoBackgroundTarget, onResourceReady casts the Glide resource to a Drawable and sets it as the background of a ConstraintLayout found with findViewById(2131362236). That literal is a generated resource ID. Nothing ties it to the intended view, so any change to the resource set could point it at a different view or at none. The fix is to reference R.id.layoutSocial through the project's R class, com.gartaza.radio2.R, which needs a new import.

I'm making the same switch across the codebase in one pass rather than in this one file. SocialFragment, Login, LoginBackgroundTarget, ButtonClickListener and AudioRecordListener all replace their literals with R.layout, R.id, R.string and R.mipmap names. Behaviour should stay the same as long as each name resolves to the view the old number meant. That mapping is what needs checking: I should confirm that layoutSocial exists in the fragment_social layout and is a ConstraintLayout. Otherwise the cast fails, or the lookup returns null and setBackground throws. A test could inflate the social fragment, deliver a Drawable to the target, and assert that layoutSocial's background is that drawable.